When the investor field picker opens, it still shows ticks carried over from an earlier visit. The shared field list keeps selection flags after the screen closes. Each opening should start from only the fields passed in as the user's current selection, or from none at all.

Right now the screen sets parentItems to FieldDataHolder.fieldItems, which is the same list object, not a copy. The comment above it already says the isSeleccted flags set here and in the adapter stay on those shared items after the screen closes. The preselect step only runs when the intent's "myfieldsList" is non-null and non-empty, and even then it probably only sets flags on matching children. So children ticked in an earlier session stay ticked, and a null or empty list leaves them all exactly as they were. That is the stale state.

I'll loop over every parent's childItems and set isSeleccted to false before the preselect check, then correct the comment to say an empty list leaves every flag cleared. Copying the list would also isolate the screen, but other code probably reads FieldDataHolder.fieldItems and expects the same objects, so resetting in place is the smaller change. A test should open the screen after a session with selections and no "myfieldsList", and check that nothing is ticked. It should also check that with a list, only the matching children are ticked.